The assistant-management screens talk to each other over EventBus using bare numeric codes like 400008, 400010 and 500013. The same numbers are repeated in every sender and subscriber. That makes the flows hard to read, and a mistyped code breaks a refresh without any warning. The codes should have readable names from one shared place.

The verifying fragment's onEventComing switches on the raw codes 400008 and 400010 to reload the apply list from page 1. It handles 500013 for the one-clerk choice, which it acts on only while choosingParent is set. Senders such as AddTwoLevelAssistantActivity, AssistantTwoLevelEditActivity and ChooseOneClerkActivity post the same literals. Nothing ties a sender to its listeners except matching digits, and the one-level detail screen also uses 50011, a number that could easily be confused with 500013.

I'll refer to named constants in a shared EventBusConstants class under utils and import it in each participant. The class is small, but it has to hold compile-time constant ints, or the switch case labels won't compile. Every value must equal the literal it replaces, so behaviour stays the same. That covers 400007 through 400010, 500013 and 50011, whose own case I keep distinct. Other posters of these codes in files I haven't touched still need a look. A test should confirm that each constant equals its old number and that the list still reloads on both two-level codes.